The search engine entry in General settings only shows which engine the app's server picked, and the user cannot change it or supply a custom search URL. The custom user agent also needs its text saved reliably, with the summary updated afterwards. Users should be able to choose an engine or enter their own query URL, have that URL and any custom agent stored in preferences, and see each entry's summary reflect what they chose.

The settings callback handles two text-input results. One saves a custom user agent and sets the preference summary to the agent_custom string. The other saves a search URL and refreshes the summary from getSearchEngineSummary. Today both call plain setters, setCustomUserAgent and setSearchUrl. UserPreferences is changing so that customUserAgent and searchUrl become public delegate fields (ReadWriteProperty). The values themselves move to the Kotlin properties userAgentString and searchQueryUrl. Those Java setters therefore go away. From Java I write through the delegate instead, calling setValue(preferences, PROPERTIES[i], value) with index 22 for the agent and 17 for the search URL, matching the comments already in place. I keep the existing preference keys, so values users saved earlier still load. The risk is the index. If the order of the delegated properties changes, the wrong KProperty gets passed. I still need to confirm that these positions and the name PROPERTIES match what UserPreferences exposes, since other Java code refers to UserPreferences.delegatedProperties.

The fragment now passes its activity as the third argument. That is probably a plain android.app.Activity from the framework preference fragment, so I cast to android.app.Activity rather than FragmentActivity, because getString is all I need. The search callback is reached from the new engine picker once the user chooses the custom option; the picker has already set searchChoice to CUSTOM by then. A test should check that each callback stores the entered string under the existing keys, that the user-agent summary becomes agent_custom, and that the search summary matches getSearchEngineSummary.